The `contactoPersonal` property of `ClienteReniec` is typed as `ContactoPersonal`. It should use the `ContactoPersona` model instead, so the RENIEC client's personal-contact data lines up with the model the rest of the project uses. Today the two types don't match, and that blocks working with the field consistently.

Right now `ClienteReniec` declares the `contactoPersonal` field as `ContactoPersonal`. The same type appears in three more places: the fluent `contactoPersonal(...)` method, `getContactoPersonal()` and `setContactoPersonal(...)`. The field stays mapped through `@JsonProperty("contactoPersonal")`. The need is for this property to carry a `ContactoPersona` instead. The likeliest reason is that other code builds or consumes `ContactoPersona`, and the near-duplicate name doesn't fit.

I'll change only the type and leave the field name, the JSON property name and the accessor names as they are. That keeps the serialized contract and the public method names stable for callers. Renaming the accessors would break more code for no gain.

The type has to change in the field, the fluent setter, the getter and the setter together, or the class won't compile. Several things elsewhere still need a look:
- callers that pass or read `ContactoPersonal`
- whether `ContactoPersona` has the same JSON fields, since otherwise deserialization silently drops data
- whether `ContactoPersonal` is still used anywhere

A test should round-trip a `ClienteReniec` with `contactoPersonal` set through JSON. It should assert that the nested fields survive and that a null value stays null.